On the login screens, tapping the back or close image does not step back through the flow the way the screen's own close action does. The generated binding also cannot set the link highlight color any more. Both images should step back, and the brand color should reach the fragment again.

`LoginBaseFragment` exposes `highlightColor` with a private setter. The view binding now assigns the brand color through `setHighlightColor`, which the private setter on the fragment does not allow. To assign it as `setHighlightColor(ContextCompat.getColor(context, R.color.brand_primary))`, the setter has to be public, so I am dropping the private restriction. The base class also has no handler for the back and close images that the login layouts share, so every subclass would otherwise wire these up separately.

I am adding two small handlers on the base class. Both call `loginPresenter.goBack()`, which matches what `closeScreen` does. I am routing through the presenter rather than the navigator, in line with `StartPageFragment`, which now uses `getLoginPresenter()` for both `onBackPressed` and its next step. Close could arguably exit the whole flow, but I am keeping it consistent with `closeScreen`. What `goBack` does on the first step still needs a look. A test should check that each image triggers exactly one `goBack`, and that the binding sets the brand highlight color.